The transport configuration no longer compiles against the reworked pipeline and event APIs. The chain's method for appending handlers has been renamed, and the event, logger and link types changed along with it. The four handlers (register, converter, splitter, subscription sync) need to be wired onto the chain again, in the same order, so the master transport keeps handling messages and subscriptions as before.

Right now TransportConfigurator appends four handlers to the transport chain with addLast. The order is RegisterRequestHandler, then ParcelMessageConverter, then a MessageSplitter, then RemoteSubscriptionSync. The MessageSplitter has three branches: an EventDispatcher built on the two event channels, a RequestRouter that wraps ResponderRouter and MasterRequestRouter, and a ResponseCallbackHandler. The pipeline API has moved on. The chain now takes handlers through addListener. EventDispatcher and RemoteSubscriptionSync take EventChannel instead of EventBus, and the lifecycle hooks are now onConnected2 and onDisconnected2. So this call site must follow.

The smallest correct fix is to swap addLast for addListener at each of the four calls and keep the constructor arguments as they are. The master getters, getEventChannel and getEventChannelAlt, probably already return the new channel type, but that still needs a check. The real risk is ordering. The comments say position in the chain follows call order, so I have to confirm that addListener also appends and does not prepend or sort. If it doesn't append, the converter could run after the splitter. A test should connect a link and check that the handlers fire in the stated order. It should also check that an event passes through the converter into the splitter and reaches the right channel, and that subscription sync sees the connect.